The channel value sanitizer in the launcher clamps typed color channel numbers to 0–255, but it builds that bound with a project-specific interval type. It should use Kotlin's standard integer range instead, and clamping and the leading-zero reformatting must behave exactly as before.

Today `ChannelValueSanitizer` parses the input string and builds an `IntInterval(0, 255, 1)` to hold the bounds. It throws if that interval is empty, sets negatives to 0, and caps anything above the interval's `last` field. It then reformats the number, so "007" is passed on as "7". Keeping a home-grown interval type here just to hold two bounds is needless duplication. So I am switching to `kotlin.ranges.IntRange(0, 255)`, which has the same `isEmpty()` check and exposes the upper bound through `getLast()` instead of a public field. I am not inlining the constants, because that would drop the existing empty-range guard and its message.

After the switch I need to check the other places that still reference `IntInterval`, since it may become unused. The `DisposableEffectScope` import comes in too, and I should probably confirm that something needs it. Tests should pin down that "-5" becomes "0", "300" becomes "255", "255" stays "255", and "007" becomes "7".